In LockJobsTest, the test pulls the house tab to refresh and then waits for the redraw broadcast. The receiver for that wait is registered and cleaned up inline. Other tests pull a tab and then act on it right away, without waiting for the redraw, so they can act on stale rows. Pull-and-wait should be one reusable step that any test can call with the flags it cares about.

Right now the lock test builds a BroadcastReceiver by hand. It listens on "com.example.communication.RECEIVER" and sets a flag when the "flag" extra equals "EditDevice-MainHomeFragment-s". It then calls MainScreenTest.pull, waits for the flag, and unregisters the receiver. SceneRulesTest calls pull and then goes straight to the "离家" row. It never waits, so it may read delete rights from a tab that has not redrawn yet. Copying the receiver code into each test would spread the same boilerplate around. I'd rather put one helper, pullUntil, next to pull in MainScreenTest. It takes a list of acceptable flags, because the scene tab can finish through either an EditDevice or a GetData broadcast.

The receiver must be registered before the pull. If it were registered after, a broadcast that arrives quickly would be missed. It must also be unregistered after the wait. If the wait throws, the receiver stays registered. AppTestBase teardown now drains the HttpUtils pool, and I'd have to check whether it also resets receivers. For the lock test, the behavior should stay as it is: one pull, then a wait until the house tab's flag is heard, then tapping "入户门锁".